The view model factory is written against lifecycle types whose names are unclear (`f1_2`, `w0_2`, `z0_2`, `k5.c_2`, `m5.c_2`). It also reaches into a view model's internal state by hand to attach the closeable that checks the per-request registry. This makes the factory hard to read and fragile. It depends on private fields and locking details it should not know about.

The factory should use the public lifecycle API for view models, creation extras and saved state. Creation behaviour and closeable handling must stay the same. Its sibling delegating factory should follow suit.

Today `ViewModelFactory.c` takes a `k5.c_2` of extras and returns an `f1_2`. In kind 0 it builds a `w0_2` saved-state handle through `z0_2.d(extras)` and wraps it, with the component and factory from the `NetworkConfig`, in a `ComponentHolder`. It then reads an optional creation callback with `extras.a.get(key)`. The view model comes either from the `@HiltViewModelMap` bindings or, via the callback, from an assisted factory in `h1_2.r`. Once it exists, the factory builds a closeable bound to `closeableRegistry::ensureEmptyOnMainThread`. It attaches that closeable by hand through the view model's `a` field, an `m5.c_2`:
- if that field is null, nothing is attached;
- if its flag `d` is set, the closeable goes straight to `m5.c_2.a`;
- otherwise it is added to `impl.c` while holding `impl.a`.

The trouble is not a wrong result but the coupling. The short names hide what these types are. The attach logic copies bookkeeping that belongs to the view model itself, so any change to that internal layout would silently break this factory. These types line up with the public lifecycle classes:
- `f1_2` is `ViewModel`;
- `w0_2` is `SavedStateHandle`;
- `z0_2.d` is `SavedStateHandleSupport.createSavedStateHandle`;
- `k5.c_2` is `CreationExtras`, and its map lookup is `extras.get(key)`.

The hand-rolled attach reads like what `ViewModel.addCloseable` probably does internally: close at once if already cleared, otherwise add under the lock. So I plan to call `addCloseable` on the view model instead of copying that behaviour.

I considered leaving the attach code alone and renaming only the types. That would still tie the factory to fields like `a`, `c` and `d`, which the public `ViewModel` does not expose. Keeping them would mean reaching into internals. Handing the job to `addCloseable` lets the owner of that state decide what happens to the closeable. I still need to confirm that the library version in use exposes `addCloseable(Closeable)`, and that its cleared-state branch matches the old `d` branch. With `d` set, the old code passed the closeable straight to `m5.c_2.a` and returned. I expect that call closes it at once, as `addCloseable` probably does on an already-cleared model, but that needs checking. The old null-`impl` case skipped attaching; `addCloseable` probably does the same and needs confirming too.

The rest of the flow should not move:
- the assisted/non-assisted branching;
- the `IllegalStateException` when a plain binding is missing;
- the `AssertionError` when a class is in both maps;
- the casts of the provider and callback results, now to `ViewModel`.

The callback lookup must still return null when the key is absent, so the callback-without-factory check keeps working.

`i1_2` stays as the implemented interface here. `DelegatingViewModelFactory` overrides the same `a` and `c` methods, so its signatures must switch to `ViewModel` and `CreationExtras` in the same step. Otherwise the overrides no longer match. I should search for other implementers of `i1_2` and other callers of `z0_2.d` or the `f1_2` type. Anything still using the old names may need the same treatment.

A test should pin down several things:
- for kind 0, the saved-state handle in the `ComponentHolder` is built from the supplied extras;
- a plain binding yields the bound instance;
- with a creation callback and an assisted factory, the callback receives that factory and its result is returned;
- after the view model is cleared, `ensureEmptyOnMainThread` runs exactly once;
- attaching to a model that is already cleared runs the check immediately rather than dropping it.